The Dolby banner song-list item picks its background cover from the wrong day/night signal. When the skin is light but the system is in night mode (or the reverse), the banner shows the dark cover over a light skin, or the day cover over a dark one. The cover should follow the active skin so the banner matches the surrounding UI.

Today the banner chooses between album.cover and album.coverDay in two places: when the item binds its data, and in the resource-change callback onChanged. Both places ask FlowSkinUpdateManager whether it is in night mode. That follows the mode flag, not the skin the user actually applied. What the banner needs is the skin, because the cover image has to sit on top of skinned backgrounds. Other skin-aware views, such as the hi-res album buttons, are moving to the same night-skin query, so I switch both call sites to isNightSkin(). The rest of the logic stays as it is: use the day cover only when the skin is not night and coverDay is non-empty, otherwise fall back to cover.

The onChanged path matters most, because it runs when the skin switches at runtime and has to reload the right URL into bannerBgView. A test should cover all four combinations of skin and system mode and check which URL gets loaded. It should also check that an empty coverDay always falls back to cover.